The view binding for the search-user view holder, and bindings across the other activities and adapters, look up view ids through `R.ViewIds`. Layout ids live under the standard `R.id` class, so these lookups should resolve against it. That keeps the bindings compiling and finding their views.

`SearchUserActivity$ViewHolder_ViewBinding` binds `mBack` as an ImageView and `mSearchContent` as an EditText. It does this through `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds.back` and `R.ViewIds.search_content`. The resource ids for these views belong under `R.id`. It is unclear what `R.ViewIds` is. It probably does not match what the resource compiler produces, so references through it will not resolve. The fix is to point each lookup at `R.id` with the same id names. The field names, target types and the "field '...'" message strings stay as they are.

The same pattern appears in many other binding classes: the location preview activity, the photo, phone, comment and pay-type adapters, and the publish-broadcast adapter. Each of them needs the same substitution, including the `findRequiredView` and `castView` pairs that also wire click listeners. I still need a project-wide search to confirm that no `R.ViewIds` reference is left. A build that compiles is the main check. A test that inflates the search-user holder should confirm that both fields are non-null and have the right types.